The order-sign history screen crashes if the user leaves it while a print preview or PDF report is still being prepared in the background. When the worker finishes after the screen is gone, it tries to show a toast or open the preview and the app dies. Leaving the page early should be harmless: nothing should open and nothing should crash. Also, when the server gives no answer to a preview query, the preview's PDF text still holds rows from the previous query. It should show only an empty, header-only receipt.

One of the worker threads in this fragment reports back through `getActivity().runOnUiThread(...)`. The report thread, `downReportDataThread`, does this on a failed export (empty path or one containing "{"), when no PDF viewer is installed, and on a download exception. The preview thread ends by building an Intent from `getActivity()` and calling the fragment's `startActivity`. None of these paths checks whether the fragment is still attached. If the user backs out while the network call is running, `getActivity()` returns null and the thread throws a NullPointerException. The fragment's own `startActivity` would also fail once it is detached.

I want one small helper on the fragment, `runOnUiThread(Runnable)`. It takes the activity once and does nothing if the activity is null. Otherwise it posts a wrapper that checks `isAdded()` again at the moment it runs, because the fragment can detach between posting and running. Only then does it run the real body. Naming it after the activity method means each call site only loses its `getActivity().` prefix, and the bodies stay as they are. Inside them, `getActivity()` for the toasts is non-null because of the `isAdded()` guard. I could add null checks at every call site, but that copies the same logic three times. Cancelling the threads when the view is destroyed would mean reworking how they are started, which is more than this fix needs.

The preview path is different because it is not UI work posted back to the main thread. It builds an Intent and starts an activity. Here I read `getActivity()` into a local, return early if it is null, and build and start the Intent from that activity rather than from the fragment. The progress dialog is already dismissed just before this point, so an early return does not leave it showing. In the report thread, the dismiss on a failed export now happens only while the page is still shown. The finally block still dismisses it, and the doc comment should say this.

The second problem is in the preview thread's null-reply branch. It already resets `OrderSignFragmentActivity.thData` to a title-only table, but it leaves `strPDFData` as the previous query's text. `IntentData` then carries old receipt rows into the preview. Setting `strPDFData` from `strPdf.toString()` there gives a header-only PDF text, matching the table. I still need to check that whatever footer is appended later is added only once on this path.

Edge cases: the activity may be finishing but not yet null. The `isAdded()` check on the UI thread covers the posted work. For the preview, the activity reference is still valid to start from, which is acceptable. A thread that finishes normally while the page is visible must behave exactly as before.

Tests should cover three things. First, a preview whose server is unreachable (a closed local port) must give PDF text that has the "运单号" header, has none of the earlier readings, and has "签收人" exactly once. Second, leaving the page while `getDataThread` runs must start no activity and throw nothing. Third, leaving while `downReportDataThread` is about to refuse a report with no begin time must not crash.